The settings preference classes are hard to read. Variable and field names are misleading or unclear (temp, x, fsortableEntry, key, entries), there are throwaway locals, and system constants are read through an instance. I want clearer names and tidier code with exactly the same behavior, so future changes are easier.

In VibratePreference, the preview is stopped in two places: when a chosen value has no pattern, and however the dialog closes. Each time the code fetches the Vibrator into a local (vib) only to call cancel() once. The dialog-close path also reads VIBRATOR_SERVICE through the context instance instead of the Context class. I want each of these to become one expression that casts getSystemService(Context.VIBRATOR_SERVICE) to Vibrator and cancels it. Both lookups then use the class constant. Nothing changes at runtime: it is the same service, the same cancel, and the early return still happens when there is no pattern.

The same clean-up goes across the other preference classes. RingtonePreference's fields get names that say what they hold (defaultSound, soundFiles, soundNames), and RingtoneOptionsAdapter has to follow the rename. EntryAdapter's constructor parameters get renamed to match the fields they fill. The fsortableEntry copy goes away. ThreatsMultiSelectPreference loses temp, x and the misnamed shelterAlertsEnabled. A test should check that choosing a value with no pattern, and closing the dialog, both still cancel vibration.